Composables that show plural strings, such as the delete-conversations title, the selected-count announcement and the filter summaries, resolve them through a scattered helper class. Plain strings already come from one shared resource accessor. Plural lookups should come from the same place so string resolution stays consistent and easy to find.

Right now StringResources can return plain and formatted strings by consuming LocalContext from the Composer and calling getString. It has nothing for plurals, so callers go through UiHelpers6, which offers pluralStringResource, pluralResource, formattedStringResource and stringResource variants. The result is two parallel ways to read resources. I'll add a plural entry to StringResources that matches the existing formatted stringResource: a @PluralsRes id, the count, a formatArgs array and the Composer, resolved with getQuantityString(id, count, *formatArgs). It should be @JvmStatic so the Java call sites can use it directly.

Then I move callers across. That covers the UiHelpers6 plural calls in HomeComposables and ContactFilterSections, the formatted call in TaskListUiKt and the stringResource call in MessageComposerUiKt. I drop the UiHelpers6 imports and add a StringResources import where one is missing. Callers pass the count both as the quantity and as the single format argument, and the helper must keep that pairing. A test should check that a plural id with counts of one and several gives the right quantity form, with the count filled in.